Navigation and service calls quietly do nothing, or jump somewhere unexpected, when a page or service is not registered. These fallbacks exist for leaving modules out of a build. That is no longer supported, so they only hide wiring mistakes. A missing login or main page should fail visibly rather than being covered up.

Right now getRedirectActivity looks up the login activity first. If that lookup returns null, it sends the user to the main activity even when they are logged out. openHome simply returns when getMainActivityClass yields null. Both were written so the app would keep running without a login or main module. Because every module is now always present, a null here means registration is broken. Routing a logged-out user to the main page, or ignoring a "go home" request, turns that bug into confusing behaviour instead of an obvious failure. I considered logging and keeping the guards, but a log line is easy to miss. Dropping the checks lets a missing registration surface at the call site, probably as an exception when the Intent is built.

The same clean-up has to happen in the welcome page's openNextPage, in AccountNavigator.startChinaLogin (always one-key login), in PushDispatcher and in DeviceRouter, so the whole project treats these modules as required. Tests should pin down that getRedirectActivity returns main only when isLogin is true and login otherwise. They should also check that openHome still puts the tab extra and the CLEAR_TOP/SINGLE_TOP flags on the intent.